The study group state screen's back/close control doesn't work. Its view binding looks up the click target for onFinish by an id that is probably not the one its layout uses, so binding can fail or the close icon never finishes the activity. The close tap should work.

StudyGroupStateActivity_ViewBinding finds fields such as llTodayGroupAvgScore and llMyStudyStatus. It then uses Utils.findRequiredView to look up the view whose click calls onFinish, and it searches for R.id.btnBack. findRequiredView throws when the id is missing from the inflated hierarchy. The string passed with it, "method 'onFinish'", names the bound method for that error message. The screen's close control is probably iv_finish, not btnBack, so binding either fails outright or wires the wrong view. The fix is to look up R.id.iv_finish and keep the existing DebouncingOnClickListener and the view7f09004e field, which unbind later uses.

I'm not renaming the layout's view to btnBack, because other screens probably share that layout id convention. The unclear field name view7f09004e can stay as it is. Other bindings are being written by hand alongside this one, so they need a similar id check. A test should open the activity, confirm binding succeeds, and confirm that tapping iv_finish calls onFinish.